The installer panels are hard to read and maintain because the code they share has meaningless names. The password panel calls a helper class named just `a` through methods like `c` and `a`, adds its components to a field called `a_2`, and reaches the language pack through a field called `b`. Nobody can tell from a call site what a step does, and reviewing validation logic means guessing. Please give the shared helper, its methods and the base-panel fields descriptive names across all the NS panels. What each panel shows and validates, and every message, must stay exactly the same.

Right now NSPasswordPanel leans on three unclearly named things. Static calls on `com.izforge.izpack.installer.a` take care of the password text and look up installer variables. `a.c(...)` wraps both password fields before they are compared and before `itemStateChanged` stores the value in REGDATA_REALM_ADMIN_PASSWORD. `a.a(this.idata, "APPNAME")` supplies the title for every `emitError`. The panel then uses the inherited field `this.a_2` as the container it lays out with a TwoColumnLayout and adds labels, text areas, spacers and password fields to. The field `this.b` is the installer frame whose `langpack` feeds `getLocalizedString`. The logic is fine. The trouble is that the names say nothing, so a reader has to leave the file to find out what a step does.

These names come from the shared pieces, meaning the installer helper class and probably the fields NSBasePanel declares. So the fix belongs there and not in this one panel. I'm naming the helper NSInstallerUtil. `c` becomes `trimKey`, since it is applied to text the user types or to a variable before it is checked for length. `a` becomes `getVariableValue`, which reads a named variable from `idata`. `a_2` becomes `panel` and `b` becomes `frame`. I also thought about keeping the old members and adding well-named private wrappers in each panel. That would leave two names for one thing and would still make every other panel decode the originals, so a straight rename is cleaner.

Because this is a rename, everything that uses the old names has to move together or the build breaks. NSRegisterPanel uses `a_2` for its null-layout placement and calls `a.c` and `a.a` in `isValidated`. NSStartServerPanel calls the helper by its fully qualified name, including `d` for opening the product link and `b` for logging a failure, which become `openUrlInBrowser` and `logError`. NSOfflinePanel assigns a fresh JPanel to the container field itself, so it needs the new field name on the left side of that assignment too. Its NorvoTix import also changes alongside this work. I still need to check every other subclass of NSBasePanel and anything else that imports the helper class.

I want no change in behaviour, so the edge cases stay exactly as they are. `isValidated` checks for null or empty after the trimming call, then for a mismatch, then for strength, and returns false at the first failure. Only the first failure is reported. The confirmation field still goes through the same trimming call before the `equals` comparison, so spaces are handled the same on both sides. `itemStateChanged` still reads only `passwordField`. The layout positions, `cons.position` 15, 26 and 29, `stretch`, and the insets on the text area all stay untouched, along with the "NSPasswordPanel." prefix on langpack keys.

The renamed fields are probably protected members of NSBasePanel, so that class needs the matching declarations and any of its own uses of the old names updated. If anything outside the panels reads those fields through reflection or by name, that also needs a look. I'll search for the old identifiers across the whole project instead of trusting the compiler alone.

For tests, a build without errors proves every compiled reference is renamed, but I also want behaviour pinned down. An empty password should produce the emptyPassword message titled with APPNAME. Two different entries should produce passwordsNoMatch. A matching but weak password should produce passwordsNoStrong. A valid pair should pass, and a state change should store the trimmed password in REGDATA_REALM_ADMIN_PASSWORD. For the other panels, the start-server checkbox should still be disabled when START_SERVER_COMMAND is empty, and a missing name or email in the register panel should still be rejected.